Downloading a movie in the background leaks resources when something goes wrong. If the connection drops or a write fails partway through, the input stream, output file stream and HTTP connection stay open, and a half-written .mp4 is left in the saved-images folder, where it looks like a real video. After a failed download, nothing should stay open and no partial file should remain. A successful download should behave as it does today.

In doInBackground of MovieBackClass, the HttpURLConnection, the DataInputStream, the DataOutputStream and the target File are all declared inside the try block. Any exception jumps to a catch that only prints the stack trace and then returns null. Nothing there can reach those objects to close them. The file under SAVED_IMAGE_PATH, named from the current timestamp, survives with whatever bytes were already written. The success path probably closes the streams before building and returning the message, but I still need to check those lines.

I'll declare the four variables as nulls before the try so that both the catch and a new finally can reach them. In the catch, I close out before deleting the file, because an open handle can stop the delete on some file systems, and then I call file.delete(). The finally closes in and out and disconnects urlConnection whenever they are non-null, so the success path is covered too. Closing a stream that is already closed is harmless here, and every close swallows its own exception so cleanup can't hide the real failure. I'll keep returning null on error so callers see no change. A test should break the stream midway and check that no .mp4 is left behind. A second case should finish a download and check that the file is kept and the message is still returned.